Step 2 of the report flow (FragmentStep2) wires every Rx subscription with its own inline lambda: the report load, the field-selection stream, the location-fix stream, the geocoding lookup and the GPS updater. The reports package already has IndexedFunctionWrapper, which serves call sites by index, but it does not accept plain Kotlin functions and casts its results to the old manager types instead of the string and message collections that Step 2 now works with. Step 2's callbacks should go through this shared wrapper with the right result types, so that every call site behaves the same way.

Today FragmentStep2 builds a fresh lambda for each callback. The report stream is mapped with `{ ReportTransforms.collectStrings(it)!! }`, and its result is consumed by `{ Step2Callback(this, 0).invoke(it) }`. The same pattern repeats for the field updates (callback 1 with `ErrorLogger.STEP2_EMS`), the location fix lifecycle, result and error (callbacks 2, 3 and 4), the geocode subscribe, success and error (callbacks 7, 8 and 9), and the GPS updater with `ErrorLogger.IGNORED_ERROR`. Each lambda does nothing except forward one argument, and only the report map adds logic of its own, the `!!`.

The reason Step 2 cannot use IndexedFunctionWrapper as it stands is that the wrapper holds an `x7.c_2`, not a `kotlin.jvm.functions.Function1`. Its index-7 and index-8 branches also cast to `ManagerEntry` and `ManagerDetails`, which do not match what `collectStrings` and the field selector now produce. I am switching the wrapper's field and constructor to `Function1` and changing those casts to `StringCollections` and `MessageCollections`. After that I can hand it `Step2Callback` instances, `updater`, and the `ErrorLogger` and `ReportTransforms` members directly.

I considered keeping the lambdas and only fixing the wrapper. I still prefer reusing it, because it already does the argument checks through `K6.a_2.k` in each branch and it already implements the Rx interfaces these operators take. That gives Step 2 one shared forwarding path instead of a dozen hand-written ones. Depending on the operator, I pass either the wrapper itself or a bound method (`::apply` for the map, `::f` for the consumers). This matches the interface each operator expects.

Passing `ReportTransforms.collectStrings`, `ErrorLogger.STEP2_EMS` and `ErrorLogger.IGNORED_ERROR` as values only compiles if they are function-typed members, probably properties. That still needs a look. The `!!` on `collectStrings` also goes away. Whatever null handling the index-7 branch of `apply` does now decides what happens when the transform yields null, and I should check that this is acceptable.

The indexes are the fragile part. I use 7 through 17 here, and each index has to hit a branch in whichever wrapper method the operator ends up calling. Index 7 is used both in `apply` (the map) and in `f` (the single observer). Index 8 is returned as `MessageCollections` from `apply`, yet here the wrapper itself is passed to `subscribe` as a consumer. I need to confirm that `f` and the consumer method (`e` or whichever one is dispatched) have matching cases for 8 through 17, and that no case falls through to an unrelated branch. Other call sites that still construct the wrapper with an `x7.c_2` must move to `Function1` too. The same goes for the other touched pieces, such as `ReportViewerActivity.DEFAULT_INDEX` replacing `flags` in case 21 and the new `ReportDocument` type the wrapper hands on.

A test should pin down four paths. First, loading the first report delivers a `StringCollections` value to `Step2Callback` index 0 on the main thread. Second, a field-stream error reaches `STEP2_EMS`. Third, a location timeout reaches callback 4 while the finally action still runs. Fourth, a geocode failure after three retries reaches callback 9. A small unit test on the wrapper should also check that each index used here dispatches to the expected callback and does not fall into the wrong branch.